When a push message arrives under the same notificationId as an earlier one, the notification is replaced, but tapping it can open the app with the earlier message's data, such as the old device. The notification should always open with the data of the latest message it shows, so the user lands on the right device.

The push test sends each message type through PushMessagingService and checks that the opened activity carries "dev-$id" as device_id. The test never sends a second message under an id already used, so stale data is never exercised. The likely cause is in the service: the content PendingIntent is probably keyed only by the notification id. Without a flag that replaces extras, Android hands back the existing PendingIntent with its old extras. That still needs a look in the service, and the fix belongs there, most likely by updating the current intent rather than inventing fresh request codes that would pile up.

To test it, the message helper needs an optional deviceId. It should default to "dev-$id" so the existing calls keep their meaning. After the loop, I send another "b2c.alert.sense" message under id "1" with "dev-9". I then assert that the contentIntent of notification 1, via shadowOf(...).savedIntent, carries device_id "dev-9". This presumes the posted notification id follows notificationId, which I should confirm.